Paging through reviews skips pages when a load fails. When the "load more" request for the review list errors out, the page counter has already moved forward, so the next scroll asks for the page after the failed one and those reviews are never shown. Fast or repeated scroll triggers can also start several overlapping page loads. The photo review gallery's paging has the same skip-on-failure problem. Users should see every page in order: a failed page should be asked for again on the next attempt, and only one page load should run at a time.

Right now the LoadMoreReviews action calls loadMoreReviews with ++page, so the page field advances before the request is sent and is never rolled back on failure. The comment there says as much. loadMoreReviews launches an untracked coroutine, so nothing stops a second scroll trigger from starting another request while one is in flight. Two such requests could both land, or one could land after a fresh first-page load has reset page to 1 and replaced the list. The photo gallery repository has the same pattern: it does ++pageNumber before fetch.

The fix is to compute page + 1 as the target and write it back to the field only when the result is an Outcome.SuccessOutcome. I'll keep a reference to the load-more Job. The action handler skips starting a new load when that job is still active. A first-page reload cancels any pending load-more, and a check of isActive after getReviewListItemsUseCase returns drops a stale result instead of appending it. Cancelling by itself may not be enough: the use case call probably doesn't always honour cancellation promptly. One alternative is a Mutex or a loading flag. The Job reference handles both skipping and cancelling with one field. Any scroll-reset or first-page logic further down the method keys off the page argument, not the field, so passing page + 1 keeps that behaviour. In the repository I'll compute a local page the same way and assign pageNumber only in the ResourceSuccess branch.

Tests should pin down several cases. After a failed load-more, the next request asks for the same page number. After a success, the next request asks for the following page. A second LoadMoreReviews while one is running issues no extra request. A result that arrives after a first-page reload is discarded. For the repository, a Left result leaves pageNumber unchanged.